When SNCP protection is created over existing EPL or VLAN-to-VLAN links, the working and protection links are not found if the user typed "-" for the C-VLAN. The links were stored with "-" read as 65535 at creation time, but the lookup compares against the literal "-". Neither link ID is found, so protection cannot be set up for these untagged links. The lookup should treat "-" the same way creation did.

In the else branch that handles EPL and VLAN-to-VLAN services, the code walks the existing link outputs and sets workLinkid when srcPort, srcVlan, snkPort and snkVlan match workSrcPort, workSrcVlan, workSnkPort and workSnkVlan. It sets protectLinkid the same way, using the protect ports but the same work VLANs. The VLANs are compared with the raw text from rowparams, as the existing comment says, with no "-" mapping. The task also says creation stored "-" as 65535, so a row with "-" never matches and both link IDs stay unset. I will read workSrcVlan and workSnkVlan once into locals. If the source value is "-", I set both to INVALID_VALUE, which is probably the constant holding 65535 and still needs a quick check. Both comparisons for the work link and the protect link then use these locals, and I update the comment.

I map both sides based only on the source being "-". I assume the UI forces both C-VLANs to "-" together for an untagged service; that is worth confirming. I keep the fix local to this lookup rather than normalising rowparams, so other uses of the raw values do not change. A test should pin three cases: with "-" on both C-VLANs, links stored with 65535 give the right workLinkid and protectLinkid; with numeric VLANs, matching is unchanged; and with mismatched ports, nothing matches.